The comment binding and several other binding classes call text helpers on a project-local `adapters.BindingAdapters` class instead of the standard data-binding text adapter. That local helper duplicates behaviour the library already provides, and in at least one binding its method names differ (a `setTextAttrChanged` call rather than a text watcher setter). The wanted outcome is that two-way text binding on the comment input keeps working exactly as before, relying only on the library's own text adapter, so the duplicate helper no longer has to be maintained.

Right now the comment binding reads the input through `BindingAdapters.getText(commentInput)` inside `commentTextListener`. It writes the view-model value with `BindingAdapters.setText` whenever the dirty flags intersect 0x7. It attaches the watcher with `BindingAdapters.setTextWatcher` only when the full-rebind bit 0x4 is set. `comment` is read from `commentField.get()` with a `(String)` cast.

The library's `TextViewBindingAdapter` has matching entry points. `getTextString` returns the text as a String, and there are `setText` and a `setTextWatcher` taking before, on and after callbacks plus an `InverseBindingListener`. So the swap is one-to-one: `getText` becomes `getTextString`, and `setText` and `setTextWatcher` keep their names. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and drop the `adapters.BindingAdapters` import. The `(String)` cast on `commentField.get()` looks redundant if `ObservableString.get()` already returns String, and removing it is harmless. The dirty-flag masks and the null-viewModel guard in the listener stay as they are. Edits are still dropped when `viewModel` is null.

The same change is needed in the login bindings and `PersonalBindingImpl`. There, `setTextAttrChanged` maps onto `setTextWatcher`. I still need to check that nothing else references `adapters.BindingAdapters` before removing that class. A test should type into `commentInput` and assert that the view model's comment updates. It should also set the comment on the view model and assert the view text follows. Finally, it should confirm that setting the same text back does not loop or reset the cursor, which the library `setText` probably guards against by comparing text first.